Several Robolectric screen tests start an activity and never end its lifecycle. The activity, its fragments and whatever they observe stay alive past the test's end. Each test should take its activity down once its checks pass, so later tests in the same run start clean.

Today the bookmarks test builds MyBookmarksActivity with Robolectric.buildActivity(...).setup(), calls get() at once and drops the controller. After waitFor and the check on "Bakery Dupont", nothing pauses, stops or destroys the activity. Any listeners, coroutines or Compose roots it started probably keep running into whatever test comes next. The same pattern appears in the meeting, schedule, participants and upcoming-meetings tests. I want one consistent fix across all of them.

I'll keep the ActivityController in a local variable and take the activity from it. As the test's last step I'll call pause().stop().destroy(), so the activity goes back down the lifecycle in the order Robolectric expects. A try/finally or a shared rule would also tear down on failure. I'm keeping it simple and putting teardown inline at the end, matching the sibling tests. The assertions stay the same. The test should still find ExhibitorListFragment and Contoso Foods in the activity's views and not Bakery Dupont, and teardown itself must not throw.